When the translation request fails partway, for example if writing the POST body or reading the response throws, the HTTP connection and its streams are never closed or disconnected. They should be released on every path, not only on success, so failed requests stop leaking network resources.

Right now the request method in HiTranslator sets up the HttpURLConnection, takes outputStream, calls writeOutputStream, and closes it. It then takes inputStream, reads it with readInputStream, closes it, and calls connection.disconnect(). Each close and the disconnect only runs if everything before it succeeds. An IOException from getting the output stream, writing, getting the input stream (which is where HTTP error statuses usually show up), or reading skips all of them that come after it. The exception still reaches the caller, but the stream and connection are left open.

I'll put the body in try/finally so disconnect() always runs, and wrap each stream in Kotlin's use so it closes even if the read or write throws. Returning from inside the inner use is fine; finally still disconnects. This is preferable to a manual try/finally per stream because it is shorter and handles suppressed close exceptions. Callers see the same result and the same exceptions. A test should fail the write, and separately the read, and check that the stream is closed and disconnect is called in both cases.